The home screen code imports several navigation routes under misleading alias names. ReportsRoute is imported as ViewRoute, TeacherAttendanceRoute as SchedulingsRoute, and AddReport as VideoRoute. Anyone reading the tab list, the bottom-bar visibility check, the teacher's add-sheet actions, or the tab graph has to work out that "ViewRoute" means the Reports tab and "VideoRoute" means adding a report. That makes the code hard to follow and easy to get wrong when editing navigation. The routes should be referred to by their real names everywhere in this file, with navigation behaving exactly as it does now.

At the moment the file imports three routes under aliases that don't match what they are. ReportsRoute from app.navigation3 is imported as ViewRoute. TeacherAttendanceRoute and AddReport from app.navigation2 come in as SchedulingsRoute and VideoRoute. The aliases are used throughout. They appear in the parent and teacher bottom-bar visibility checks, both initial mainNavItems lists and the LaunchedEffect resets keyed on setCommunityUI, the teacher add-sheet callbacks passed to setTeacherValueAndNavigate, mirrorTab's list of tab routes, and the composable<ViewRoute> registration in homeTabs. None of these names describe the destination. The comment in homeTabs already talks about "the teacher's Reports tab" right next to composable<ViewRoute>, which shows how far the names have drifted.

The cause is only naming. Behaviour is correct, because an import alias is just another name for the same type. So the fix is to drop the `as` clauses and use the real names at every use site. I prefer this to renaming the aliases to something better, like ReportsTab. A second name for a type still forces readers to map it back, and nothing seems to collide: HomeRoute, GalleriesRoute and MenuRoute already use their real names. I also won't touch the route declarations themselves. Other files probably import them by their real names, and this file's problem is purely local.

I need to check that no other symbol in this file or its imports is already called ReportsRoute, TeacherAttendanceRoute or AddReport. If one were, removing the alias would cause an ambiguity or shadowing error. The aliases might have been added to dodge exactly that kind of clash, so I'll confirm the file compiles once the aliases are gone. There is an AddGallery and an AddEditPost imported next to them, but those are different names. The `is` checks in showBottomBar compare against objects used as both value and type. Because an alias and its target are the same type, swapping the name doesn't change how those checks resolve.

Every use site has to change together. Missing one leaves an unresolved reference, and the compiler will point it out. The spots to update are the two showBottomBar derivedStateOf blocks, the four mainNavItems lists, the two add-sheet lambdas, mirrorTab, and homeTabs. The teacher's list keeps its null slot in the middle for the add item, and the order of the tabs stays the same. I won't touch the add-sheet lambdas that aren't tied to these aliases.

Edge cases are minimal. For the parent, homeTabs registers composable for ReportsRoute only when userType isn't TEACHER, and that condition stays as it is. mirrorTab matches destinations by the route's class through hasRoute(it::class). The class is unchanged, so back-navigation mirroring still selects the same tab. Serialized route names come from the class, not the import alias, so saved back stacks and deep links are unaffected.

For testing, the point is that behaviour doesn't change. A navigation test should confirm four things. The bottom bar shows on the Home, Reports, Galleries and Menu routes and is hidden elsewhere. The teacher's add sheet navigates to the add-report and teacher-attendance destinations from the right options. Popping back to a tab sets the current route state to the matching tab object. The parent's reports screen opens on the Reports tab while the teacher's graph doesn't register it from homeTabs. A clean compile of the file is the main check that no aliased reference is left.